The type list's view holder still reads each item's name and icon through Java-style getters, getNAME() and getICON(). The TYPES model is being moved to Kotlin, so these calls should use its properties. The list must keep the same name text and icon lookup.

Today bind stores the item, sets nameView's text from types.getNAME(), and clears the icon so a recycled holder never keeps the previous one. It then builds a resource name from the R.string.type_icon prefix plus types.getICON(), lowercases it with Locale.ENGLISH, and resolves it through getIdentifier. An ID of 0 throws, the catch swallows it, and the icon stays empty. The getter calls are probably only there because TYPES was written in Java. Once its fields are Kotlin properties named NAME and ICON, the natural access is types.NAME and types.ICON.

Nothing else in bind should change. The clear-first behaviour and the swallowed lookup failure stay as they are. TYPES itself and any other callers of getNAME or getICON still need a look so they change at the same time. A test should check that the bound holder shows the item's NAME, that a valid ICON resolves to a drawable, and that an unknown ICON leaves the icon empty without crashing.